In this web screen, a tap on an http or https link to a different site opens that outside page inside the app, with the app's JS bridges attached. Only pages on the host the screen was opened with should load inside it. Links to any other host should leave the app, the same way non-web links already do.

Today `shouldOverrideUrlLoading` in `QfqWebViewActivity` sends only non-http(s) schemes out through an `ACTION_VIEW` intent, with the "应用未安装" toast when nothing resolves. Every http(s) URL keeps loading in this `WebView`, so a page on any host gets the JS bridges. I'll broaden the condition so that an http(s) URL whose host differs from `fromUrl` also takes the external-intent branch. I won't add a separate branch, because that would duplicate the intent and resolve logic. I'll use a host comparison that returns false when the page URL is null. That way, if `fromUrl` is missing, every web link goes outside rather than loading here.

The same check belongs in the X5 activity and in `WebViewFragment`, so the helper should live in one shared place that all three can call. Tests should cover a same-host link, which stays in the screen. A different-host link and a custom-scheme link should both fire the intent. A null `fromUrl` should send the link out. A host that differs only in subdomain counts as a different host.